The selection history screen resolves cursor columns through a helper class called Log2. That name says nothing about cursors, and other Room-backed code resolves columns through yet more copies of it. The screen's ReadStateStore import also points at an old package. I want this screen to use the standard Room cursor utility and the current read-state package, without changing how history rows load.

In SelectHistoryActivity the history query runs through database.query. Before the loop, the code resolves seven columns by name with Log2.getColumnIndexOrThrow: id, version, book_name, b, c, v and t. Then it fills HistoryEntry objects into a list sized from cursor.getCount(). Log2 is an unclear name for a cursor helper. The sibling activity imports its own copy from dbutil, and BibleDao_Impl imports one from log. So each caller depends on a different package for the same lookup. Room's CursorUtil has getColumnIndexOrThrow and getColumnIndex with the same (cursor, name) shape, and the new per-day DAO already uses it. Switching to it removes the split instead of picking one Log2 to keep. The ReadStateStore import also moves from reading to readstate, matching BibleSearchActivity, where ReadPosition moves the same way.

I keep the OrThrow variant here rather than switching to getColumnIndex. A missing column should still fail loudly, not give -1 and break later inside the loop. The call sites keep the same argument order, so only the class name and import change. Someone still needs to check whether any caller of the old Log2 copies remains before the helper is dropped. A test should load a history table with known rows and assert the entries match, including the book_name, b, c and v fields.